AdsView relies on bare magic numbers. The custom-attribute parsing switch matches the zone id attribute by the literal index 0, and the screen width and height helpers compare SDK_INT against 13. These are fragile and hard to read, so attribute handling and version checks should refer to the meaningful named values instead.

Today, when AdsView reads its styled attributes, it loops over the indices and switches on the value from a.getIndex(i). It treats case 0 as the zone id and reads zoneID with getInt. That only works while zoneId happens to be the first entry in the AdsView styleable. If the declaration is reordered or a new attribute is added in front of it, the index moves and the zone id is silently ignored. Matching on R.styleable.AdsView_zoneId ties the case to the generated constant rather than a position. The inline comment already admits the 0 stands for the zone id attribute. Because the value is a constant, it remains valid in a switch.

The two display helpers pick getDefaultDisplay().getWidth()/getHeight() when SDK_INT < 13. I want them to compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. The comparison and both branches stay exactly the same, so behaviour is unchanged. Both helpers need the same edit.

A test could inflate AdsView from XML with a zoneId and check that zoneID picks it up.